The message screen crashes the app when a channel-lock request answers after the user has left the screen. The failure paths show a "锁定失败" toast through the hosting activity, and a later step also needs the fragment's context. Both are gone once the fragment is detached. Separately, returning to the message screen from the back stack crashes because it subscribes to events a second time. A late lock reply should never bring the app down. When no screen is present, the toast can be skipped, but the failure must still be logged and the network sound still played for code "-2". Coming back to the screen must work every time.

The lock request posts to "userChannel/requestUserChannel" and answers through a ResultCallback. Three places cast getActivity() to BaseActivity and call showToast. These are onStringResult, the talk_user_id == 0 branch, and the onCount failure of the nested call. The nested call also receives getContext().getApplicationContext() as its context argument. All of these run asynchronously. If the user navigates away before the reply arrives, getActivity() and getContext() return null, and the app dies with a NullPointerException over a toast.

For the toasts, I read the activity into a local once and show the toast only when it is non-null. The FileLogger lines and the "-2" network-sound branch sit outside that check, so they still run. The failure stays recorded even when nobody is on screen to see the toast. I considered returning early when isAdded() is false. That would also skip the logging and the sound, which are still wanted, so I prefer the narrow guard. For the context argument, the call only wants an application context anyway. Taking it from TalkerApplication.getInstance() removes the dependence on the fragment being attached. The alternative, checking getContext() and dropping the login, would silently lose a successful lock, which is worse.

The EventBus problem is separate. register(this) runs in the view-creation path. When the fragment comes back from the back stack, its view is built again but the fragment instance is the same. EventBus refuses a second registration of the same subscriber, so the app crashes. Wrapping the call in isRegistered keeps a single subscription. I still need to look at where the fragment unregisters. If that happens only on destroy, the guard is exactly right. If it happens when the view is destroyed, the guard is harmless.

Tests should cover three things. First, a lock failure delivered after the fragment is removed from its host must not throw, and the failure must still reach the log. Second, a reply with talk_user_id of 0 after detach must also not throw. Third, the fragment must survive a replace-and-pop through the back stack, and after that a posted refresh event must still be handled exactly once.